A fence barrier that is lowered through its height offset draws its outline sunk, but its collision box still sits at the unlowered height. Players and entities then collide with invisible space above the post. The taller collision box should drop by the same offset as the outline.

In FenceBlockBase, the outline shape is already moved down by HEIGHT_OFFSET sixteenths using m_83216_. The collision shape, m_5939_, is not overridden, so the parent's taller fence collision box keeps its normal position. The rendered shape and the collision shape therefore disagree by exactly the offset. I want to override m_5939_ so it takes whatever the parent returns and moves it by the same -offset/16 on the y axis. Rebuilding the box myself would duplicate the parent's connection logic. With this approach the arms and the extra height follow the parent's rules as they are.

While working in this class I also want to fix rotate and mirror. Today they only touch FACING and drop the parent's handling of the connection properties. Both should start from super and then set FACING. For mirror that means using m_54848_ on the direction, rather than m_60717_ applied to the state.

The test should check a post with an offset of 2 and an arm toward the west neighbour. Its collision bounds should be box(0, -2, 6, 10, 22, 10): the same lowering as the outline, plus the extra collision height on top.